The object that mealbars hand to the image load queue as their place-holder is named as if it had to do with close confirmations. It actually carries a mealbar's queue key and a link back to its controller. The misleading name is used all over the queue, the controller and the pending-request callback, so queue code is hard to read. The mealbar layout also stores this object and casts its owner to a controller, which throws if the owner is anything else. I want the name to match what the object does, and the layout to hold its controller directly. Queue behaviour must stay exactly as it is.

Today `ImageLoadQueue` keeps a `LoadRequest` for the current entry and one for the pending entry. Each holds a `WeakReference` to a `CloseConfirmationHost`. `dispatchTo` and the promote-pending path resolve that reference and read `host.key`, then post to `MealbarController.handler`. `cancel`, `reschedule`, `isCurrent`, `isPending` and `request` all take a `CloseConfirmationHost`. When a different host replaces the pending one, the displaced host is sent message 2 with its key. Nothing in that flow relates to closing or confirming anything. The object is the mealbar's queue callback, created in the `MealbarController` constructor as `lifecycleCallback`.

The fix is a type rename to something that describes that role. I apply it in every signature and every cast in the queue, in `PendingRequestCallback`'s `target` field and constructor, and in `MealbarController`'s field, constructor and the two methods that lock on `queue.lock`. One option is to keep the old name and add a comment, but the name appears in too many signatures for a comment to help. Another is to let `MealbarController` act as the queue token itself. I'd rather not: the queue holds tokens weakly and reads a `key` from them, and the separate callback object keeps that lifetime apart from the controller. So I keep the separate object and only rename it.

`MusicMealbar$MealbarLayout` is the one place that does more than rename. It stores the callback and, on a changed layout with a non-null reference, casts `owner` to `MealbarController` before calling `show()` and clearing `onMealbarHideCallback`. I'll type the field as `MealbarController` and drop the cast, and with it the import of the old type. Whatever assigns that field probably has to pass the controller now rather than its callback. That assignment still needs a look, along with any other users of the old name in files I haven't touched yet.

Behaviour must not move. A test should check that a request made while the presenter's snackbar is visible only becomes pending. It should check that a new host replacing the pending one sends message 2 to the displaced host's key, and that a cleared weak reference is skipped without posting. It should check that `cancel` and `reschedule` act only when the host is current. It should also check that a layout change on the mealbar still calls `show()` on its controller.